In StructurePointComparator, the parameters of compare are called ri1 and ri2. The names are unclear and say nothing about their role. I want them renamed so that a reader can tell at once which argument is the left operand and which is the right. The javadoc should use the same names, and the comparison behaviour must stay exactly as it is.

Today compare takes ri1 and ri2. When both are StructurePoint instances, it delegates to locationComparator with their locations. If only the first is a StructurePoint it returns -1, if only the second is one it returns 1, and otherwise it returns 0. The comment notes that binary searches over mixed arrays depend on this order, so the ordering must not move. The odd names are the only issue. I'll call them first and second, which matches the asymmetric -1/1 logic, and update the @param tags to match.

I'm deliberately not restructuring the dangling else-if chain or adding generics, even though the raw Comparator invites it. A signature change could affect callers, and the order-sensitive comment argues for leaving the logic alone. Renaming parameters breaks no callers in Java. A test could pin down the four cases (point vs point, point vs non-point giving -1, non-point vs point giving 1, two non-points giving 0) to confirm nothing shifted.